The verification-code countdown in the phone number screen can misbehave. A background timer thread decrements the remaining wait time while a button press on the UI thread resets it. The two can interleave, so the countdown shows or ends at the wrong value. The countdown should stay consistent when a new request restarts it.

The `timer` thread wakes every second, checks whether `delegate_time > -1`, and decrements it. When the user requests a code, the click path sets `delegate_time = MAX_DELEGATE_TIME` and calls `update_auth_button`. The field is a plain int with no synchronization. The timer's check-then-decrement can therefore interleave with the reset, and a decrement can land right after the reset or overwrite it. Also, without visibility guarantees the thread may not reliably see the new value.

I'll make the field `volatile` so both threads see current values. I'll also guard the check-and-decrement and the reset with a lock on the activity instance. The timer uses `PhoneNumActivity.this` and the click handler uses `this`, so both lock the same object. The later read for `== -1` and the button update stay outside the lock, which is acceptable because volatile reads are fresh. A test should restart the countdown mid-run and check that it starts at `MAX_DELEGATE_TIME` and counts down steadily to -1.